StateSource takes and stores its value supplier under an unclearly named single-method interface, sf.a_2. Across the payment sheet the surrounding code is moving to the standard Kotlin function types. StateSource should accept and expose a plain Kotlin no-argument function so that callers can pass their providers without wrapping or casting.

StateSource holds a Flow<Object> and a supplier that computes the current value on each read. The field and the constructor parameter are both typed sf.a_2. The classes that produce suppliers, such as CombinedStateProvider, StateValueProvider and DeferredActionRunner, are being switched to implement Function0<Object>. If StateSource kept sf.a_2, those providers would no longer fit its constructor. So I am retyping the public supplier field and the constructor parameter to kotlin.jvm.functions.Function0<Object> and adding the import. A bridging adapter would work too, but it would keep two parallel function hierarchies alive.

The value path should stay the same as long as the read path only calls invoke() on the supplier. The flow and the Hf.m0_2 interface are unaffected. Because the field is public, other code that reads supplier or constructs StateSource with an sf.a_2 probably needs a look. A test should build StateSource with a Function0 and check that reads return what the supplier computes.